The floating ball manager keeps two small views that show a red notification dot at the left or right edge of the ball. Their field names call them "loader" image views, which suggests a loading spinner. This misleads anyone reading the show-left and show-right logic or the edge-tucking layout code, and makes the red-dot behaviour harder to follow and maintain. The two fields should be named after what they actually are, a red point on each side. Nothing should change on screen: same drawable, same size, same starting visibility, same left/right switching.

Today the manager builds two ImageViews, mFloatLoaderImv and mFloatLoaderImvRight. Both get the "cs_float_red_point" drawable, FIT_CENTER scaling and INVISIBLE visibility. Both are added to mFloatLogoFra after mFloatball. The right-hand one gets its own 8dp layout params aligned to the parent's right edge. showLeft and showRight make one of them VISIBLE when isShowPoint is true and force the other to INVISIBLE. So these are notification dots, and the "Loader" in their names points the reader toward some loading indicator that does not exist here.

The confusion is made worse because the class also has an isInitingLoader flag. Near that flag, the tuck-to-edge code reads mFloatLoaderImv's RelativeLayout.LayoutParams while working out a padding of two fifths of the logo width. A reader sees "loader" in both places and may well assume the two are related. I want the dot fields to say what they are, so I am renaming them to mRedPointImv and mRedPointImvRight. That matches the drawable name and the isShowPoint flag that drives them.

I am keeping this to a pure rename. One could go further and merge the two dots into a single view that moves between sides, since showLeft and showRight are mirror images. That would change layout and visibility behaviour, though, and needs its own review. I am also leaving isInitingLoader and the surrounding tuck logic alone. Their meaning is tied to the ball's edge initialisation, not to the dots, and renaming them is probably a separate judgement. The comment noting that both dots start invisible and only the right-hand dot can be shown while the ball sits on the left already talks about "dots". It stays as is and now reads in line with the field names.

Both fields are private, so every reference lives inside this class. The declarations, the construction block, the two addView calls, the layout-params read in the tuck code, and both showLeft and showRight all need updating together. Any leftover reference would fail to compile, which makes a missed spot easy to catch. I will still search the class for the old identifiers to be sure. The order of addView calls stays the same: ball first, then the left dot, then the right dot. That keeps the z-order of the dots above the ball.

There are no new edge cases, because no expression changes. Visibility toggling still depends only on isShowPoint. The tuck code still takes its layout params from the left-hand dot view, just under its new name. The right-hand dot still uses layoutParams2 with ALIGN_PARENT_RIGHT. Drawable lookup through ResourceUtil.getDrawableId is untouched.

A test here should pin down that behaviour is unchanged. After construction both dot views are INVISIBLE. With isShowPoint true, showLeft makes the left dot VISIBLE and the right one INVISIBLE, and showRight does the reverse. With isShowPoint false, both calls leave both dots INVISIBLE. It is also worth a manual check that the dots still render inside mFloatLogoFra on both sides after the ball snaps to an edge. The tuck padding depends on the width of mFloatLogoFra's layout params, not on the dot views.